The hotspot state enum in the scanner's utils package has an awkward name with a dollar sign in it. It reads like a reference to a class nested inside WifiAdmin, but it is a separate top-level type. That makes the code that explains why Wi-Fi could not be turned on confusing to read and search. I want the enum to have a plain, conventional name, with no change to how hotspot states are detected or which toast the user sees.

When Wi-Fi is still off, ScanResultHandler looks up the hotspot state. It calls getWifiApState through reflection and uses the result as an index into getEnumConstants() of the enum. If anything throws, including an index outside the enum's range, it falls back to WIFI_AP_STATE_FAILED. It then shows wifi_ap_enabled_tip when the state is WIFI_AP_STATE_ENABLED, or checks airplane mode next. The only problem is the type name WifiAdmin$WIFI_AP_STATE. It is a public top-level enum, so the dollar sign adds nothing and suggests a nesting that does not exist. I'll rename it to WifiApState and move its file to match, because a public Java type has to live in a file of the same name.

The name hints at another option: make it a real nested enum inside WifiAdmin. I'd rather keep it top-level. That avoids touching WifiAdmin and keeps the import a simple single-type import. The key constraint is that the lookup depends on ordinals, so the five constants must keep their exact names and declaration order. I'll change only the type name. Every other reference to the old name has to be updated too, probably including WifiAdmin, and that still needs a search across the project. A test should pin the ordinal mapping: index 3 resolves to WIFI_AP_STATE_ENABLED, and an out-of-range index ends in WIFI_AP_STATE_FAILED through the catch.